Chart fill colours for the green, amber and red status rules are hard-coded as raw ARGB literals in ChartBuilder, with comments repeating the hex values. The same colours are spelled differently elsewhere, sometimes as hex and sometimes as negative integers. One shared definition of the status palette is wanted, so the colours stay consistent and are easy to change.

In ChartBuilder the colour-rule `when` sets a fill alpha of 38 on each branch. Each branch then assigns `fillColor` from a literal: 0xFF81BE41 for green, 0xFFE1B732 for amber and 0xFFA71A1C for red. A comment above each literal only repeats the value. Other chart code uses the same three colours as different literals, so a palette tweak means hunting through several files and risks drift. I'll point these branches at shared COLOR_GREEN, COLOR_AMBER and COLOR_RED constants. That makes the hex comments redundant, so they go.

The constants must keep exactly the same ARGB values, so the rendered colours do not change. The alpha of 38 and the `else` branch stay as they are. The constant definition lives elsewhere, and this file may need an import for it. Since no behaviour changes, a check could simply pin each constant to its old hex value.